The clone settings screen has two state types for its setting items: a standalone one and a nested one in MyDetailFragment that extends it. The notification sound setting still depends on the standalone type. Items should rely on a single state type so it can change in one place.

Today NotificationSound casts mHost to the standalone DetailFragmentState and reaches the fragment through its owner field. It needs the fragment's AssetProvider to open the output stream for the NOTIFICATION_SOUND asset. The nested MyDetailFragment.DetailFragmentState only wraps the standalone class, and most items still cast to the standalone form. I am folding everything into the nested class. It will implement ItemHost directly and expose the fragment as a public final field named fragment, so the standalone class and its owner field can go. Keeping the standalone class as a base would preserve the split I want to remove.

In this file I only change the import and switch owner to fragment. The copy logic and its ordering stay as they are: the custom value is set only after a full copy. HostsBlocker, ReplaceNotificationIcon and the other items that import the old type need the same change. Any remaining use of owner probably also needs a look, and the build will catch those. A test should check that picking a sound still writes the asset through the fragment's provider.